The basket callback interface is imported from several different packages across the shop and checkout screens, and its failure method is named onFailure. Callback handling should go through one shared interface in a single package, with the failure method renamed to onError, so every handler agrees on one contract.

RebuyOrchCallback implements BasketCallback imported from m4. Other handlers get the same-named interface from m4, network, app.basket, callbacks or basket. Every one of them overrides onFailure(int, String) and onSuccess(Serializable). With this many copies, a handler written against one package does not satisfy code that expects another. I want every implementer to import callback.BasketCallback and override onError instead of onFailure.

In this class I change the import and rename onFailure to onError. I also update the "// m4.BasketCallback" annotation comments so they name callback.BasketCallback. The body stays the same: on failure it still stores 0 under its preference key. Because the interface changes, every implementer changes in the same pass, in both Java and Kotlin. Anything that still calls onFailure on these handlers needs checking, probably the basket service or network layer that dispatches results. A compile of all implementers against callback.BasketCallback should catch any @Override that was missed. A test should confirm that onError in RebuyOrchCallback still writes 0 under the same key and that onSuccess is unchanged.